When a run is added on the score panel and a server load is still in flight, the older server state can overwrite the local edit, so the tapped score quietly reverts. Local edits should survive a load or poll that answers within two seconds.

Today `load()` assigns `c = ctx` on its background callback as soon as the "latest" request answers, with no check at all. It then posts `paint()`. So a load started before the user taps "+" and answered after the tap replaces the fresh local state with stale server state. The long-poll watcher does guard with `editAt > 2000`, but it checks and assigns `c` on the background thread and posts only the paint. An edit that lands on the main thread between that check and the paint can still be clobbered.

I want both paths to post to `main`. The `editAt` test and the `c` assignment then happen together on the main thread, where edits also happen, so the check and the write cannot interleave with a tap. The watcher keeps painting only when `panel != null`. A test should open the panel once the watcher is already waiting. It should then tap "+" for away before the panel's load settles, and assert the score stays 3 and does not go back to 2.